Several tests in the campaign test class each repeat the same loop to find the most recent grenade or blast object in CGame.objList. One copy also stores the result as a plain XObject instead of an XBoom. The tests should find that object in one consistent way, with the proper type everywhere. That makes them shorter, keeps the lookup from drifting between copies, and lets future tests that need the latest boom reuse it. Test behaviour should not change.

Three tests find the boom the same way: start from null, walk CGame.objList, and overwrite a local whenever an element is an instance of XBoom. That leaves the last match. The three tests are grenadeThrownExplodesAndHurtsEnemyNearby, grenadeCollidesOnlyOnReachingTheGround, and the one that links a thrown grenade to an XBattleField. In the battlefield test the local is declared as XObject and assigned without a cast, so it has a different type from the other two. I want one private helper in the test class that does this scan and returns XBoom. Each test then just calls it.

The helper keeps the existing "last match wins" rule rather than returning the first match. The tests may rely on the newest grenade being the one they check, and changing that rule could quietly alter what they assert. It returns null when there is no XBoom. That keeps the current assertNotNull check meaningful in the first test. The second test dereferences the result straight away, as it does now.

In the battlefield test the value changes from XObject to XBoom. XBoom is an XObject, so passing it to bf.addLinker should still compile and behave the same. That is worth a quick check against addLinker's signature anyway. I am not adding or changing any assertions. The existing tests are the check: they should pass unchanged, which confirms that the helper finds the same object each inline loop found before.